The screen classes pass raw magic numbers to drawing and key handling: 17 and 20 as text anchors, and 1, 2, 5, 6, 8, 35 and 42 as key codes. A reader cannot tell what they mean. Replace them with the platform's named constants so the code reads clearly, without changing what the screens do.

HighScoreScreen draws the blinking time with anchor 17 and handles key 8 in its key switch by dispatching 3 to GameContext. In the MIDP API, 17 is TOP (16) plus HCENTER (1), and 8 is Canvas.FIRE. The same values appear in OptionsScreen, MainMenuScreen, NameEntryScreen and BaseScreen. Those also use 20 for TOP|LEFT, 1 and 6 for UP and DOWN, 2 and 5 for LEFT and RIGHT, and 35 and 42 for KEY_POUND and KEY_STAR. Here I only need Graphics.TOP|Graphics.HCENTER and Canvas.FIRE, which means importing Canvas.

The constants are compile-time values equal to the literals. Behaviour stays identical, and the switch cases remain legal constant labels. I am not changing any mapping, for example to a getGameAction call. That would alter which physical keys trigger FIRE, and the aim is readability only. A quick check that each screen still renders centred text and responds to FIRE as before should be enough.